The Tag composable ignores its small variant in two ways. With a small tag and an explicit icon height or width, the icon keeps those sizes instead of the small 10.dp size. With no style passed, toggling smallTag later leaves the text in the earlier default style. Small tags should always look small.

Right now finalStyle is remembered with only style as the key. When style is null, the fallback between styleCaptionSmallSemiBoldClean and styleBodySmallSemiBoldClean is chosen once and never recomputed, so a later change to smallTag keeps the stale default. I'm adding smallTag to the remember keys. Computing the value directly without remember would also work, but adding the key is the smallest change and keeps the existing state pattern. A caller that passes an explicit style sees no difference either way.

The icon problem comes from modifier order. In Compose the outer size constraint wins. Chaining size(10.dp) after height(iconHeight) and width(iconWidth) cannot shrink the icon, because it only gets the constraints those earlier modifiers already fixed. The existing comment claims the opposite. Putting Modifier.size(10.dp) first, then chaining the rest with then, lets it take precedence, and I'm fixing the comment to match. Tests should check three things. A small tag with iconHeight and iconWidth set measures its icon at 10.dp. A regular tag still uses iconHeight and iconWidth. Toggling smallTag with a null style switches the text style.